The change-pay-password screen has a "forgot pay password" link that opens a separate recovery screen. That path should go away: the screen should only let a user enter the old password and set a new one. The link, its navigation and any code supporting it should be dropped so the screen matches the intended account flows and stays consistent with the tests covering them.

Right now ChangePayPasswordActivity looks up tvForgetPwd, registers itself as its click listener, and in onClick the R.id.tvForgetPwd case starts GetPayPwdActivity with an Intent. The rest of the screen is the back arrow, the three ClearEditText fields for old, new and repeated password, and btnGet, which calls changePayPwd(). To take out the forgotten-password entry point I drop the field, the findViewById call, the listener registration and the switch case. Nothing else in the class uses Intent, so that import goes too. Just hiding the view would leave a dead handler and a dangling navigation path, so I remove the wiring instead.

The layout probably still declares tvForgetPwd. I need to check whether to remove it there as well. GetPayPwdActivity may still be reached from other places. I have to search for its callers before deciding whether it stays, and the same goes for its manifest entry. The new Robolectric suites exercise the settings and pay-password setup flows. A test of this screen should confirm that back still finishes the activity and that btnGet still goes through changePayPwd. No path from this screen should start GetPayPwdActivity.